The preorder time screen still fills in its title, subtitle, account name and button label through the old text-setting calls. The label bindings are being moved onto a value/state model, so this presenter must use that path to keep building and showing the same content.

Today the PreorderTimePresenter constructor builds a ScreenDelegate from the component with 10 and reads its ScreenSettings. It sets the title, subtitle, account display name and button label on the PreorderViews bindings with setText. It hides the progress view and the subtitle, then keeps the delegate and builds timezoneSource. The bindings are being reworked: ProgressState now extends MutableState instead of ScreenPart, and the label-like bindings probably store what they show as a value, written with setValue. Renaming the four calls is the direct fix. Keeping a setText wrapper on the bindings would leave two ways to write the same state, so I'd rather have one.

I still need to check that setValue treats a null or empty subtitle the same way setText did. The subtitle is set and then hidden, so its value must not change whether it shows. A test should build the presenter and check three things: title, subtitle, account and button hold the settings and account values; progress is not visible; subtitle is not visible.